In the cash-register table window, the local procedure that builds the query and returns the register sessions is called `zzz`. Other windows in the app also use `zzz` or `zz` for unrelated procedures, so the name says nothing about what this one does. Comments that point readers to it become ambiguous, and the name recorded at procedure entry is just as unhelpful. I want this procedure to carry a descriptive name that follows the existing `pS_Get_<Entity>_LOCAL` convention, so it can be found and traced. Its behaviour must not change.

Today `fWD_zzz(p1, p2, p3)` in the cash-register window registers itself with `super.initExecProcLocale("zzz")` and then builds the query. According to its doc comment, the response is a series of records separated by "@@@@@". `p3` carries the tagged filter values IDCAISSE and CodeSite. `p1` and `p2` go into a LIMIT clause, but only when `p2` is above 0. The parsing code earlier in the same class relies on this output. Field 1 of the header becomes the member name used to unwrap later record blocks, and field 2 goes into `NbEnrFichier`. Comments there also say the `DateheureFermeture` key must match the SELECT list of "fWD_zzz".

The trouble is the name. `zzz` is not unique across the project. Other windows use `zzz` or `zz` for an access-mode check, a supplier search and an e-mail history fetch. So any comment or search that mentions `fWD_zzz` is ambiguous, and the string given to `initExecProcLocale` does not identify this procedure. Sibling procedures already follow a clear pattern, for example `fWD_pS_Get_Client_LOCAL` in the client search window. I will rename this one `pS_Get_GestionCaisse_LOCAL` so it matches.

The rename has to be consistent. The Java method becomes `fWD_pS_Get_GestionCaisse_LOCAL`, and the string passed to `initExecProcLocale` becomes "pS_Get_GestionCaisse_LOCAL", so the method name and the registered procedure name stay aligned. I could rename only the method and keep "zzz" as the registered name to avoid touching anything else. That would leave the same ambiguity wherever the registered name is seen, so I am changing both. The two comments in the parsing block that refer to `fWD_zzz` also need updating. Otherwise they would point at a name that no longer exists, and the warning about keeping the `DateheureFermeture` spelling in step would lose its target.

The main risk is callers. Every direct call to `fWD_zzz` from this window or its controls has to be renamed, and the compiler will catch any I miss. Harder to find is anything that reaches the procedure by its string name, such as a dynamic call or an indirect execution keyed on "zzz". I still need to search for that, because such a call would compile and only fail at runtime. I also must not touch the other windows' `zzz` methods by accident. They are separate procedures getting their own names, and a blind project-wide replace would collide them.

The method body stays exactly as it is. The query, the filter handling, the LIMIT condition and the header format are all unchanged. A test should call the renamed procedure with a known filter and a positive `p2`, then with `p2` at 0. It should check that the output still parses through the existing header and record-unwrapping code. It should also check that `NbEnrFichier` matches the record count and that the `DateheureFermeture` value is still cleaned of its separators. Finally, a search should confirm that no reference to `fWD_zzz` or "zzz" is left in this window.